MainDialogClickListener is hard to read. It has a field named `which` that holds the fixed action code given at construction. In onClick, the clicked item's position comes in under the generic name `i`. Android's own convention uses `which` for that clicked position. Anyone reading the language-selection branch can mix the two values up. The names should match what each value really means, with no change in behaviour.

Right now the listener stores a constructor argument in a public final field called `which`. It switches on that field to decide among launchSaveDiagnostic, setting the language, resetting the firmware session, and the other cases. The onClick parameter that DialogInterface passes in is called `i`, and only the language branch uses it, to index supportedLanguages. In DialogInterface.OnClickListener, the name `which` normally means that clicked position. So the name here points readers to the wrong value, and the header comment and the default-branch comment repeat the mix-up. I'll rename the field and the constructor parameter to `action`, and name the onClick parameter `which` so it follows the platform convention. I'll also update the header comment, the case 1 comment and the default-branch comment to match. The switch logic stays exactly as it is, including the default that resets the firmware session for any action outside 0 to 3.

The field is public, so other code may read `listener.which` directly. Any such uses need to be found and switched to `action` across the project before this compiles. Callers that only use the constructor are unaffected. A test should check that each action code still leads to the same MainActivity call. It should also check that, for action 1, the clicked position picks the right entry of supportedLanguages.